The check-up package list needs a filter panel where users narrow packages by gender, marital status and price range. Right now nothing in the app supplies these choices. The gender and marital options must carry the codes the server expects, with display names taken from localized strings. The price ranges must be fixed bands in yuan, and the lowest and highest bands stay open at one end. Without these option sets the filter screen has nothing to show and cannot build a query.

CheckBusiness today holds the network calls for body-check features such as orders, batches and home status. The screen filter models ScreenGenderInfo, ScreenMaritalInfo and ScreenPriceInfo exist, but nothing builds a list of options from them. They also only carry getters and setters, so each caller would have to build an instance and set fields one by one. Adding small constructors to the three models, taking the type code and label or the min and max price, keeps the option-building code short. The selected flag stays in each model and is left at its default so the UI can toggle it.

I'm putting static factory methods in CheckBusiness instead of hardcoding the options in the adapter or a resource array. That way the codes stay next to the rest of the body-check request logic. Gender uses "1" for male and "0" for female. Marital uses "1" for married and "0" for unmarried, which is how the consumer form already sends it. The labels come from Context strings, so they follow the locale. A string-array resource would lose the link between each label and its code, and that is why I'm not using one. Price bands are 0–500, 500–1000, 1000–2000 and 2000 up. I'm using 0 for an open end, so the first band means "up to 500" and the last means "2000 and above". Whoever turns these into request parameters has to treat 0 as no bound and not send it as a literal zero. That needs checking where the filter builds its query.

A test should check the order and codes of each list, that the labels resolve from bc_label_male, bc_label_female, bc_label_married and bc_label_unmarried, and that the price bands line up end to end with open ends at 0. It should also check that every item starts unselected.